On the pending history screen, if I tick a row and then search or otherwise rebuild the list, running the mark action can mark entries I never selected. The same happens with deleting packages on the package list. Only the rows I actually see and tick should be acted on.

In VendorPkgHistory the select-all branch ticks every entry in adapter.checkedStates but fills AppSettings.tempSelectedPending from historyList. The adapter has its own items list. After a search rebuilds the rows, historyList and the adapter's contents can probably drift apart, so the selection set ends up holding entries the user can't see. VendorPackageMain has the same pattern with packages and adapter.packages. The simplest fix is to take the selection from the adapter, since that is what the checkboxes represent. I don't want to patch the activity field at each rebuild instead. That would leave two sources of truth.

The other selection paths probably need a look too, for example whether a rebuild should clear stale entries in tempSelectedPending. For the history screen, a test ticks row 0, searches, waits for historyList, and confirms the mark dialog. It waits for one vendor_history_mark call and then expects historyList to still hold 3 entries. A matching package test checks that deleting after a filtered select-all leaves 4 packages on the server.